In `AdManager`, the local variable that holds the result of `coinStore.getCountryId()` is named `coinStore`. That reads as if it held the store object rather than a country id, so the partner-ad code is harder to follow. The names should say what the values are, with no change in behaviour.

In `getPartnerClickTag` and `getPartnerAdView`, the value from `BetsWallApplication.coinStore.getCountryId()` goes into a local `String` called `coinStore`. The code then null-checks it to decide whether a click tag or ad view is produced. Because the local shares its name with the static field it comes from, a reader can easily think the null check guards the store itself, when it really tests for a missing country id. I'm renaming the local to `countryId` in both methods and leaving all logic alone. The later branch in `getPartnerAdView` still calls `getCountryId()` again to compare against "429". I'm not reusing the local there, to keep this a pure rename.

In the same sweep, the vaguely named `ka` in `BaseActionBarActivity.fetchRemoteConfig` becomes `settings`. Nothing is observable to users, so no new test is needed. The existing behaviour for null and non-null country ids should simply stay the same.